The option chooser used by the evaluation screen now lives in a new picker/chooser package rather than under the popup package. This screen still points at the old location, so it no longer matches the reorganised component layout and may not build. It needs to use the chooser from its new home.

This activity holds a field `chooser` typed as the popup-package `OptionChooser`. The click handler that hides the soft keyboard for `contentEdit` builds a new chooser and attaches a click listener to it. The class is being moved into a picker/chooser package. Once the old one is gone, both the field declaration and the constructor call here fail to resolve. The fix is to point both fully qualified references at the new package. I keep the fully qualified style rather than switching to an import, so the surrounding code stays as it is.

I assume the moved class keeps the same no-argument constructor and the same `setOnItemClickListener` signature. That still needs a check against the relocated class. Other screens that reference the old popup path probably need the same update. A test should confirm that the screen compiles and that tapping the trigger hides the keyboard and still shows the chooser with working item clicks.